SignatureActivity is hard to read because several names say the wrong thing. The boolean field openMode actually tracks whether the activity is between onResume and onStop, and showTextDialog's int parameter of the same name shadows it. animateAlpha takes its start value as "finalAlpha" and its end value as "initialAlpha", so a comment has to warn readers. A few local names are vague or misspelled, such as display, s and addRequest. Please rename these so each name matches what it holds, and trim the comments that only exist to explain the confusing names. Behaviour should not change.

The boolean field openMode is set to true in onResume and to false in onStop. Three places read it: the save path before it calls ad.show(), and the onAdLoaded and onAdFailedToLoad callbacks before they change canShowAd. It is really a lifecycle flag, "the activity is resumed and not yet stopped." Its name suggests a text-dialog mode. That reading is made worse because showTextDialog takes an int parameter that is also called openMode (22 for add, 23 for edit), and that parameter shadows the field. The Javadoc on showTextDialog even has a sentence warning about the shadowing, which shows the name is a trap.

I'll rename the field to resumed and update every place that reads or writes it: the declaration, onResume, onStop, the canShowAd && check before ad.show(), and both ad listener callbacks. I'll keep the int parameter of showTextDialog as openMode, because there it really is a mode. Once the field is gone, the shadowing sentence in the Javadoc no longer applies, so I'll drop it and keep the parts about codes 22 and 23 and empty text. The comment in onResume that describes the flag should name resumed. I also thought about turning the parameter into an enum, but that changes signatures and callers for no behavioural gain. A plain rename of the field is the smallest fix that removes the ambiguity.

animateAlpha(finalAlpha, initialAlpha, target) passes its arguments in order to ValueAnimator.ofFloat. So the first argument is really the start and the second the end, which is the opposite of what the names say. The Javadoc admits this. Swapping the argument order at the call sites would be riskier than renaming, because each caller would have to change and could easily be missed. Renaming the parameters to fromAlpha and toAlpha keeps every call the same, and lets the Javadoc state what the method does: fade from one value to the other over 100 ms.

The smaller renames are local and carry no risk. In the text sticker layout code, the float array display holds the mapped centre of the text bounds and is then used as the pivot for postScale, so center describes it better. createTextSticker's parameter s becomes text, to match data.text. In the ad loading method, addRequest is a misspelling of adRequest.

Edge cases are mostly about shadowing and scope. I need to make sure no other method in the class declares a local or parameter called resumed that would now shadow the field. I also need to check that nothing outside the class reads openMode. It's private, so only this file matters. Inside the anonymous AdListener, resumed still refers to the outer field, just as openMode did. The rename doesn't touch the comment about the ad path, which already talks about "has not been stopped since onResume", and that fits the new name well.

Since behaviour should not change, the useful checks are regression checks. Saving while resumed with a loaded ad should still show the interstitial. Saving after onStop, or with no ad loaded, should open the share screen directly. canShowAd should only change from the load callbacks while resumed. The alpha fades should still run in the same direction as before, and text sticker previews should keep the same scale and centring.